The add-resource presenter imports an unclear `io.reactivex.l` type and declares its resource request with it. That name is not the RxJava `Observable` the rest of the app uses, so the presenter doesn't line up with the data manager's return types and may not build. It should use the standard RxJava type.

In AddResourcePresenter the request is chosen by isFreeResource. A free resource goes to addFreeResource. Otherwise it goes to addBatchResource with the batch code, so batch must be set in that case. The result is held in a local typed as `l<BaseResponseModel>`, imported from `io.reactivex.l`. It is unclear what that type is. The other presenters I'm writing (create class, co-owner details, new folder) all take `Observable<BaseResponseModel>` from the same data manager. So the data manager methods probably return `io.reactivex.Observable`, and this local should match.

The fix is to import `io.reactivex.Observable` and declare the local with it. That is better than introducing an alias or a cast, and the ternary and the subscription after it stay as they are. I should still check that `addFreeResource` and `addBatchResource` really return `Observable` and that nothing else in the file refers to `l`. A compile check of the presenter, plus a test that a free resource hits the free endpoint and a batch resource hits the batch endpoint with its code, covers it.